On a course's 评论 tab, when a teacher scrolls to the end of the comment list, the 查看更多评论 entry can end up hidden behind the page's bottom 评论 bar. A touch then hits the bar and not the entry, so the next page of comments never loads. The entry should sit fully above the bar, and tapping it should bring in the following page. This needs a test that pins the behaviour down. The existing delete-comment test should also be narrowed to the comment it deletes, since the same user may have comments on other videos.

The test class covers course pages opened from the 学习 tab, but its header comment describes them as a student's. I want it to cover a teacher's view as well, so the comment becomes neutral: a course's pages. The deletion test currently checks that no comment in BackendServer.items("comments") has userId s3001. That check is too broad. Once fixture data for another video holds a comment by the same user, it fails for reasons unrelated to deletion. I'll narrow it to comments on videoId 301, which is the video whose comment that test deletes.

The new test signs in to 北内第一中学 as teacher, goes to 学习, picks 英语, and opens 现在进行时 through fromLearningTab. It waits for the ViewPager's adapter and takes the 评论 page with page(screen, "评论", 2). After the first comments appear ("希望多出几节"), it draws the screen and idles the main looper for a second so the pager's scroll to that tab finishes. Otherwise the page's on-screen position is still moving when I measure it.

Layout geometry only means something at a fixed screen size, so I pin the qualifiers to w360dp-h640dp-xhdpi. I collapse the AppBarLayout without animation and scroll the comments view to the end with a large value, 100_000, which clamps to its real end. I redraw and find 查看更多评论 with OnScreen.word. The core assertion is that the entry exists and its bottom is at or above the top of ll_comment, the 评论 bar. Equality counts as not overlapping.

Checking position alone is not enough, because a view can be in the right place while touches still go to something else. So I dispatch a real ACTION_DOWN and ACTION_UP at the entry's centre through the root view, rather than calling performClick. That way the bar gets the chance to intercept the touch if it overlaps. Success means the second page's comment, "例句选得贴近生活", shows up in the list, which probably needs the backend fixtures to page the teacher's comments so that this text sits past the first page. That is worth confirming.